Across the UI tests, taps are made by calling performClick on a view directly. That fires the click listener whether or not a user could actually press the view. It could be hidden, disabled, missing, or sitting in a dialog that is not showing, and the test would still pass. Screens could then break for real users while the suite stays green. Every tap in these tests, including the flash sale, message, cart, collection, search history and order search tests, should go through one shared path. That path should act like a real user's tap and fail with a clear message when the view cannot be tapped.

Right now each test grabs a view with findViewById, or through a helper like row or dialog, and calls performClick on it. The only check that happens is the one performClick does itself, and it checks nothing about whether the view is on screen or usable. A null lookup ends in a bare NullPointerException. A view that is GONE, or one whose parent row is not laid out, still runs its listener. CartTest already uses a row-level helper, click(list, 1, R.id.tv_delete). That points to a shared tap helper being the intended style, but single views never go through it.

I'll add a single-view overload of click in the shared test base and route every direct performClick through it. The base classes DetailTestCase, HomeCase, CheckoutTestCase, MyTestCase and OrderTestCase probably share an ancestor, but I still need to check that before choosing where it goes. The existing row helper should likely call the new overload so there is one definition of what a tap means. Patching each call site with inline assertions would spread the same checks over dozens of places and let them drift apart.

The helper must still end in performClick, because some behaviour depends on it. The ckb_all_choose checkbox toggles its checked state through it, and the totals assertions rely on that toggle. Some taps are meant to do nothing. In CollectTest, tapping the content of a collected item whose state is "0" expects no activity to start. The helper must not treat "nothing happened" as a failure, only "could not be tapped". The rules must also accept what the tests tap today: et_search in the order search, row roots, and buttons inside dialogs returned by dialog, dialogWith, newestDialog and ShadowDialog.getLatestDialog. The checks should be a non-null view, shown, enabled and clickable, and for dialog buttons, a dialog that is still showing.

Once every call site is converted, the existing assertions show the flows still work. Beyond that, a small test should pin down that the helper rejects a view set to GONE, rejects a disabled view, and gives a readable error for a null view. That stops it from quietly turning back into a plain performClick.